When Android tears down the app in the background and later restores it, the market overlap card comes back with no market. Its name lookup then hits a null and the screen crashes. The card should survive re-creation by the system and show the same market as before. Taps on a restored card may do nothing, but the card must not crash.

Right now OverlapFragment.newInstance stores the MarketResponseData and the AdapterListener only in fields and attaches an empty Bundle as arguments. When the system re-creates the fragment, it uses the no-arg constructor and the saved arguments, so data is null. onCreateView then calls data.getName() with no guard. The old comment there, saying setData must have been called first, is just a hope that re-creation breaks. The fix that fits the existing shape is to put the market into the arguments Bundle in newInstance. I serialize it with Gson to a string instead of making MarketResponseData Parcelable, which would reach into the model class. In onCreate I restore it only when data is still null, so the normal path keeps the instance passed in directly.

The listener can't go into a Bundle. A re-created fragment will therefore have none, and I'll say so in the comment. Whether tap handling already null-checks the listener still needs a look. The same pattern should be applied to EditOrderFragment, RatingDialog, ProductDetailsFragment and ConfirmFragment. ApplicationActivity should also save selectedMarket. A test should re-create the fragment from its arguments alone and check that the name text matches the market.